Sensoro beacon records are stored per mainframe, but they aren't kept apart. Listing beacons for a mainframe returns every mainframe's beacons. Saving a beacon whose serial number also exists under another mainframe overwrites that other mainframe's record. Each mainframe's beacons should be read and updated independently, so one mainframe's edits never bleed into another's.

Right now `getAll(mainframeCode)` takes a mainframe code but ignores it. The SQL is a bare select over `TABLE_NAME` with no arguments bound, so every row comes back. In `addOrUpdate`, the existence check already uses both the mainframe code and the serial through `getSensoro`. The update itself, though, filters only on `sensoro_sn=?`. If "m1" and "local" share a serial, updating one rewrites both.

I'll build the select with a " where 1=1 " base and append `and mainframe_code = ?` only when the code is non-empty. That way an empty or null code still lists everything, which probably matches how current callers use it. Binding the value instead of concatenating it also keeps the query form consistent with the update. The update's where clause gets `and mainframe_code=?`, binding the mainframe code next to the serial. The test should add the same serial under two mainframes, update one with a new area id, and assert the other keeps its old value. The same pattern probably needs checking in the NVR and IPC tables.